The utility class hardcodes several values that belong to other parts of the app: the crop image file name, the free-storage threshold (10 MB), the "shake" column name in the settings table, the system setting key for the navigation bar mode, and the valid navigation type range with its fallback of 0. If any of these changes in the provider or the shared constants, this class silently drifts out of sync. I want it to read these values from the shared definitions that own them, with no change in behaviour.

Today Util spells everything out inline. The crop path is built from CaptureConst.SAVE_PATH plus the literal "Crop.png". The low-storage check returns true when the free megabytes are at most 10. The shake setting is written, read and updated through the literal column name "shake". getNavigationType reads the "navigationbar_mode" system setting, starts from 0, and keeps the value only if it is at least 0 and below 4; anything else becomes 0. When the setting is missing, the exception is caught and the starting value is kept.

The problem is duplication. The settings table schema belongs to CaptureProvider, so the shake column name should come from there, probably as the same tag the provider uses when it creates the table. The other values are app-wide settings that sit naturally beside SAVE_PATH in CaptureConst. I could add private constants inside Util, but that only moves the duplication. Another class that builds the crop path or queries the shake column would still carry its own copy.

I am changing only this file, so the matching entries in CaptureConst and CaptureProvider probably exist already. I still need to check their values: the crop name must be "Crop.png", the storage limit 10, the shake tag "shake", the navigation key "navigationbar_mode", the type count 4 and the default 0. A mismatch would change behaviour quietly. It would also make the existing comments that mention 10 MB and 0 to 3 wrong. The comparison operators stay as they are: <= for storage, and >= 0 with a strict < for the navigation count. The default has to replace both the initial value and the out-of-range fallback so the two cannot diverge.

Tests should pin down that the crop path ends in the same file name. The storage check should return true exactly at the threshold and false just above it. A shake value written through setShakeStateDbUpdate should read back through the getter. For getNavigationType, a missing setting, a negative value and a value equal to the count should all yield the default, while every value inside the range passes through unchanged.